The registration award dialog lays out its award slots with ConstraintSet, but the code that zeroes each slot's margins calls `set.a(...)`, a method that has no clear meaning. The slots should explicitly end up with no top, bottom, start or end margins inside the inner award board, so the layout reads correctly and is easy to maintain.

Right now each slot is connected to `R.id.award_inner_board` on all four sides, and then `set.a(slotId, side, 0)` is called for TOP, BOTTOM, START and END under the comment that every margin is reset to zero. It is unclear what `a` does, and the name says nothing about that intent. Anyone reading it has to guess that it is a margin setter, and if `a` is not a public ConstraintSet method it may not resolve when built against the real ConstraintLayout library.

I am switching to ConstraintSet's public `setMargin(viewId, anchor, value)`, which matches the comment exactly. I am not using a layout-params change, because the set is applied as a whole afterwards. I still need to confirm that `a` appears nowhere else in the project before I drop it. To test, I will inflate the dialog, bind awards with `bindAwards`, and check that each slot has zero margins on all four sides relative to the inner board.